Two problems in the message editor. First, the print/preview command for selected messages does nothing. It asks the report factory for an implementation, throws the result away, and never prepares any documents, so users get no printout or preview. Second, the buttons that save or open a letter's attached file build the source folder path with hard-coded backslashes. That breaks on any platform whose separator is not a backslash. The print command should prepare the selected documents with the editor's report template, and the file buttons should work regardless of platform.

The command handler's execute method calls ReportFactory.getInstance().getImplementation() and discards the result. Inside its try block it only constructs an empty HashMap, so the catch that forwards to ExceptionHandler.handleException can never see a report failure. The handler looks like a call with its arguments gone missing. The editor already has getReportTemplate() and getSelectedDocs(), so the natural fix is to keep the implementation as an IReport and call prepareDocsForPrintAndPreview with the template, the selected docs and an empty parameter map. That needs an import of ru.telronor.bclient.report.IReport. The report call sits inside the existing try, so failures reach handleException rather than escaping the handler.

I still need to check that IReport's prepareDocsForPrintAndPreview takes exactly that argument order and a Map of the right type, and what it does when nothing is selected. An empty selection should probably either no-op or produce a clear error, not an exception deep in the report engine. I also need to check whether getImplementation can return null. If it does, the new call throws a NullPointerException, which handleException would then report.

The save and open listeners both build curDir as user.dir plus "\\", then either append "in\\" or replace it with the letter_files_in preference plus "\\". I'm replacing each backslash with File.separator rather than switching to Paths or new File(parent, child). That keeps curDir a String, which letterFilePath and the println already expect, and keeps the duplicated lookup in both buttons consistent, as the comment says it is. A preference value that already ends in a separator yields a doubled separator, as it did before. Most file systems tolerate that, so I'm leaving it. I need to confirm File is imported and that letterFilePath itself doesn't reintroduce backslashes.

For tests: on a non-Windows separator, with the preference empty, the resolved directory should be user.dir, then a separator, then "in", then a separator. With the preference set, it should be that value plus a separator. For printing, a stub IReport should be invoked exactly once, with the editor's template and the current selection.